Several list adapters, MilestoneDetailsAdapter among them, look up their row views through a separate ViewIds holder instead of the generated R.id resources. The holder is not even referenced consistently: different adapters use ViewIds.Id, ViewIds.Ids or ViewIds.id. This second source of view IDs is confusing and can drift away from the layouts it is supposed to mirror. Every adapter should find its views directly by their R.id resource IDs, so that the layouts stay the single source of truth for view identifiers.

In MilestoneDetailsAdapter's bind method, the views tvMilestoneTime and tvMilestoneLabel are looked up with ViewIds.Id constants. That happens once when the time text is set, inside the label branch, and again at the end when the text colors are set from sequence and position. The file already imports com.app.pepperfry.R and uses it elsewhere. ViewIds is only needed for these lookups. The companion adapters reach ViewIds through three differently named nested holders, which suggests that holder is a hand-kept copy rather than a real part of the resources.

I could unify the holder under one nested name. Pointing straight at R.id is simpler and gives the layout editor and lint the references they expect. So every lookup in this file becomes R.id.tvMilestoneTime or R.id.tvMilestoneLabel, and the ViewIds import goes away. The same swap has to happen in StudioAdapter, both OverviewAdapters and the other adapters that use ViewIds. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project to confirm that. I also have to confirm that each ID name exists in R.id under exactly that spelling in the row layouts, or the build breaks.

This is only a change in how views are found; the binding logic stays the same. The label is still written only when isNullOrEmpty(label) holds, so recycled rows can keep stale text, and the colors still come from sequence and position. A check should confirm that a bound row shows the time text, and that both text views are found and non-null.